Each tap on the messages action in the main activity subscribes another observer to the view model's messagesEvent, so after several taps every messages event is handled several times. A single observation should begin on the first tap and later taps should add none.

Right now the click branch in DispatchClickListener that handles the messages action calls LiveDataExtensions.observe on mainActivity.getViewModel().messagesEvent with a new ChatLiveDataObserver every time it runs. It then switches the bottom navigation to R.id.mobile_navigation_messages and starts a reload. The existing comment says observation is meant to begin on this click, so the delay itself is intended. The bug is that each tap registers one more observer tied to the activity lifecycle, and events end up processed once per tap.

I'll add a private boolean field, messagesObserved, on the listener and only register the observer when it is false. It gets set just before registering. Moving the observe into activity setup would change the stated behaviour that messages events are not handled by this observer before the first click, so the guard is the smaller fix. The guard lives per listener instance. If the activity builds a new listener, for example after recreation, the activity is probably new as well, so observing again there seems right, but that still needs a look. The navigation change and the reload still run on every click. A test should click twice and check that one event reaches ChatLiveDataObserver only once, and that the navigation item is still selected on each click.